The expert order list screen cannot be built. In several places it declares the same request twice, subscribes to the same call twice, and opens a second observer on the load result before the first is closed. Even if it built, every page load and every order status change would go to the server twice, so the list would update twice and a status change would be sent twice. The screen should build, and it should make exactly one request per first page, per next page and per status change. Errors should still show their message, and the pull-to-load footer should still finish correctly.

Today the fragment has two versions of each network step side by side. The first-page method builds `bind`, adds `bind.subscribe(successAction, errorAction)` to `viewModel.disposables`, and then declares a second `Flowable bind` from `GeiliApi.getUserOrder(viewModel.page, orderType, targetId)` and subscribes a `ListUpdateConsumer` to it. The load-more method does the same thing with a second `bind` built from `++viewModel.page`. The dialog's OK handler subscribes to `bind` once with `successAction` and `callbackConsumer`, and then again with a lambda that posts to `actionLiveData` and calls `postError`. The `loadResult` observer is broken too. An `actionLiveData.observe` and a second `loadResult.observe` start inside the first observer's open `if`, so the braces don't match.

The cause is plain duplication, not a logic choice. Redeclaring `bind` in the same scope will not compile. The nested observers leave the method unbalanced. The Flowables here are probably cold Retrofit calls, so each extra subscribe would send another request. In load-more, the second block would also bump `viewModel.page` a second time and skip a page.

I keep the first version of each step and delete the second. The first versions already use the view model's disposables, `viewModel.application` and `ErrorMessages.getMessage` for errors. The load-more path also posts `Boolean.FALSE` to `loadResult` on failure, so the footer stops spinning. The second versions send errors through `postError`, which uses `App.instance` and never touches `loadResult`. A failed next page would leave the footer loading. With the second copies gone, `postError` has no callers and I remove it. `io.reactivex.disposables.Disposable` is no longer used either. For the `loadResult` observer, I keep the version that resets `loading` and calls `finishLoadMoreWithNoMoreData` or `finishLoadMore`. The duplicate checked `refreshLayout` for null and had the fragment reload the first page from `actionLiveData` when a status changed. I still need to check whether `refreshLayout` can be null when this observer fires, and whether `actionLiveData` is observed somewhere else, so that a changed order still refreshes the list. In the dialog handler, the map from `RequestParams.create` becomes a raw `TreeMap`. That probably matches what `create` returns and what the call built from it expects, but I should confirm it.

Other places change with this one. The service interface loses its `getUserOrder(url, params)` method. The calls I keep go through `GeiliApi.getUserOrder(page, orderType, targetId)`, so I need to confirm that this static helper still exists and no longer relies on the removed service method. The order list activity and the album activity have the same kind of duplication: double subscriptions, doubled observers, a redeclared `duration`, and duplicate imports and class headers. Those get the same cleanup, and I keep the first block in each case.

On edge cases: `requestId` and the third argument of `ListUpdateConsumer` are no longer passed twice. Whatever stale-answer check that consumer does now runs once per response. The status dialog posts `questionItem` to `actionLiveData` exactly once, using the status chosen when the dialog opened.

A test should check a few things. Opening the list makes one first-page request. Loading more makes one request, and the page number goes up by exactly one. A failed next page posts `false` to `loadResult` and shows the error text. Confirming a status change makes one update call and one `actionLiveData` emission.